Kian's skill effect and his skill offset can each be reached under two names. EffectAnimation wraps its base DialogBox's open, visible, done and draw operations in its own isActive, setActive, isFinished and paint, and KianChaosFighter has getAttackOffset alongside getSkillOffset. I want one name for each operation, the base class's names, so callers all read the same and the duplicate API goes away.

In KianChaosFighter, state 103 checks skillEffect.isActive(), updates the effect, and once isFinished() is true calls setActive(false), returns to state 102 and drops the reference. paint uses isActive() and paint() in the same way. In EffectAnimation those methods only forward to isOpen, setVisible, isDone and draw, which it gets from DialogBox. getAttackOffset does nothing but return getSkillOffset and carries a comment calling it "the scene's name". These wrappers add names without adding behaviour. I call the DialogBox methods directly and delete the wrappers, including the Graphics import in EffectAnimation. I don't add more aliases, because aliases are what caused this.

Behaviour must stay the same. State 103 still waits while there is no active effect. The effect still turns invisible and returns to 102 when it is done, and it is still centred on the sprite and drawn after super.paint. MissionScene's id 19 branch has to call getSkillOffset, and other callers of the removed names probably need the same update. A test should confirm that state 103 moves to 102 only after the effect is done, and that the effect is drawn only while open.